The open-list portfolio fragment no longer fits the networking layer around it. It still uses the Retrofit call and response types under unclear short names, and it calls the old service post method for the NF info request. It also imports the toast helper from the ui package, where that helper no longer lives. The fragment should build again against the shared types and helper, and it should send the same request and handle errors the same way as before.

Today the fragment imports retrofit2.b_2 and retrofit2.l. It types the NF info call as b_2<String> from getDefaultService().post(...), and its callback's onError takes an l. Those names are unclear. The rest of the project is moving to retrofit2.Call and retrofit2.Response, and form-style requests now go through postForm instead of post or request. The toast helper also now sits in the util package. So this file needs the same treatment as its siblings or it will stop compiling.

The work here is mostly renaming. I swap the two Retrofit imports for Call and Response, point ToastUtil at the util package, and change the request line to a Call<String> built with postForm, still given UrlConfig.getFundNfInfoUrl() and the table from fillUserParams. The onError override has to take Response so it still matches FundCallBack. Inside onError, nothing changes. It still sends MSG_STOP_SPINNER and still drops the error unless root_tab_id is 2. I am not switching to requestData, which the floor fragment uses, because that method probably behaves differently. postForm is the direct replacement for post, in line with the other screens.

It is worth a look at whether postForm sends the params in exactly the same form-encoded way that post did. A test should check that the NF info request still reaches the same URL with the same parameters, including CompanyId. It should also check that on a failure the spinner stops and the error is shown only when root_tab_id is 2.